In landscape the sort options list scrolls and its rows get reused. Tapping an option on a reused row applies a different sort than the one the row shows. For example, tapping "Rating" after scrolling does not apply the rating sort. The tapped option should be the one that is applied.

OptionSelectionViewHolder keeps a final position that is set only in its constructor. It sends that position back to the OptionCheckedListener with every change. The adapter builds a holder only when convertView is null. A recycled row reuses the holder from its tag, so that holder still reports the slot it was first inflated for. The label and check state are correct, because the adapter binds options.get(position) and reads check state from selected. The reported position is the stale one. I could rebuild the holder on every bind, but that would throw away the ButterKnife injection and defeat recycling.

The simpler fix is to make position a mutable public field. The adapter then sets holder.position = position each time it binds, whether the row is new or recycled. The constructor argument still seeds it for a new row. The comments in both the holder and the adapter need updating so they no longer claim the position is fixed.

A Robolectric test in landscape should open the sort list, scroll it, take the last visible row and check that it reads the rating label. It should then click its checkbox and assert that the list state's sort becomes Sort.RATING.